The shared test setup wipes the ACL database by deleting a hard-coded absolute folder path, so it can drift from where the app actually stores that database. The cleanup should remove exactly the folder the app uses, so every test starts from a clean database.

In DeviceTest.startDevice, the setup deletes the HDD folder, the package data folder and a fixed absolute personalization folder before creating the device and installing the client. That last path is duplicated knowledge: if the app decides at runtime where the ACL database lives, the hard-coded string can point somewhere else and stale data survives between tests. I would rather have the test ask the app. Device.aclDatabaseFolder takes a Context, and Robolectric's RuntimeEnvironment.getApplication() supplies one before the device exists, so I call it and pass the resulting folder to FileUtils.deleteDirectory, which needs the RuntimeEnvironment import. The helper's exact behaviour is worth a check, since it is probably what the production code relies on too.

Other tests change alongside this. StartTest reads the cloud domain from the default shared preferences rather than asserting a fixed host, and SettingsTest sets CLOUD_DOMAIN_NAME to cloud.example itself, so neither depends on a built-in default. LdapClient now also checks that the support reply names the personalization server. The tests should pin down that each run starts without a leftover database.